A connection has no typed way to say how the client reached the proxy (HTTP proxy, SOCKS, SOCKS carrying HTTP, port forwarding with or without HTTP, reverse proxy). It also cannot say what the connection turned out to carry (unused, HTTP, HTTP/2, HTTPS, WebSocket, SSL proxied, opaque or TLS tunnel). Anything that wants to show this has to rebuild the labels itself.

I want fixed, human-readable labels for both. They should include the local port the client connected to, and they should mark a connection that is an HTTP/2 stream.

The host-to-address lookup should get a name that says it resolves an address. Finding a handler should be able to report a proxy failure to its caller.

Today `Connection` keeps its handlers in a list. `findHandler` picks one for a `ProxyEvent`, and any CONNECT, compared ignoring case, adds a new handler. `findAddressByHost` walks the handlers looking for a `RemoteEndpointFilter` to map a host name to an `InetAddress`. The class offers `getDescription`, but nothing typed for how the connection arrived or what it carries.

I'll rename `findAddressByHost` to `resolveAddress`, because "find by host" hides that this is address resolution. I'll also let `findHandler` declare `ProxyException`. Choosing or creating a handler can probably fail on bad input, such as an unreadable first line surfacing as `HttpFieldsException`. That should reach the caller instead of being swallowed or wrapped. Every caller of both methods must then be updated, and callers of `findHandler` must catch or declare `ProxyException`. I still need to go through them.

For the labels I'll add two nested enums, `Route` and `Type`. This matches how `WebSocketMessage` keeps its `Source` and `Type` next to the data. Plain strings would let spellings drift across the GUI and recorders. Enum constants are shared, so the per-connection suffix can't be stored on them. `getDisplayName` therefore takes the `Connection` as an argument.

`Route` appends the owner's local port in parentheses. If the connection or its owner is null, it falls back to the bare name. `Type` appends "(HTTP/2 stream)" when `getParent()` is non-null, since only HTTP/2 streams get a parent, and falls back the same way on null. The comment says the type is set once by `initType`; I need to check that the field and setter agree with that.

Tests should cover each null fallback. They should also check that an owner's port shows up exactly as "HTTP Proxy (8888)"-style text, and that a parented connection gets the stream suffix while an unparented one does not.